Column layouts still fetch the start alignment through the getter call `Alignment.Companion.getStart()`. The other layout code is moving to direct field access on the alignment companion. This content lambda should use the same form so the column setup reads the same everywhere.

Right now the lambda builds its column measure policy from `RowLayoutHelper.measurePolicy(Arrangements.top, Alignment.Companion.getStart(), composer, 0)`. The arrangement is already read as a plain field, `Arrangements.top`. The alignment, though, goes through a getter. Across the related layout code, alignment and arrangement values are moving from getter calls to direct field reads. Examples are `Alignment.Companion.start`, `topStart`, `bottomCenter` and `centerHorizontally`. This file is one of the places still on the old form. I only need to swap the getter for the `start` field. The padding modifier, composite key hash, local map and materialized modifier stay exactly as they are.

Some sibling files spell these fields with a capital letter (`Start`, `Top`) and others in lowercase. I'll match the lowercase form this file already uses for `Arrangements.top`, but I should confirm that `start` really exists as a field on the companion. Any test should pin down that the measure policy still gets the same start alignment, so the column's children lay out the same as before.